The settings item base type is being renamed, from BasePrefItem to PrefItem, across the editor. MassEditFragment still imports and returns the old name, so it will not compile once the rename lands. It should build its mass-edit items against the renamed type, with no change in what users see.

MassEditFragment overrides createItems from StaticRListPrefFragment. Inside a lock on massEditValues it clears modulesCache and massEditValues. It then builds an ArrayList of NumberItem entries, starting with position_offset_x. Both the return type and the list element type name BasePrefItem. Sibling fragments are moving to the same renamed type: ModuleRListPrefFragment, ProgressColorPrefFragment, NotifyPrefFragment, PositionPrefFragment and PaintPrefFragment. The overridden signature in the parent class probably changes too, so this override has to match it.

The fix is a mechanical rename of the import and the two generic types. A cast or a type alias would only keep the old name alive. The item-building logic, the cache clearing and the synchronized block stay as they are. NumberItem needs a look to confirm it extends PrefItem. A test should check that createItems still returns the same offset items and still resets both caches each time it is called.